In shrunk release builds, the accessors of ModeVariant's `fieldSingleMode`, `fieldMultiselectMode` and `fieldSingleCheckableMode` properties are not protected by `@Keep`, so the shrinker can remove or rename them. Code that reaches these accessors by name then breaks. All three properties need their getters and setters kept under their exact names.

Each of the three properties carries a bare `@Keep` and has a custom getter and setter that work on private fields such as `singleModeField`. None of them uses `field`, so none has a backing field. Without a use-site target, Kotlin sends an annotation to a property element based on the annotation's declared Java targets, never to an accessor. So `@Keep` never lands on `getFieldSingleMode` or `setFieldSingleMode`, and the shrinker is free to strip or rename them. The accessors are probably looked up by name from outside Kotlin, which is why this matters.

I'll put `@get:Keep @set:Keep` on each property, so both JVM methods carry the annotation. Marking the whole class `@Keep` would keep far more than these members. The getters still throw when `storedType` does not match the requested mode, and that stays as it is. Other generated variant classes probably use the same pattern and need a look. A test should build with shrinking and confirm that all six accessor methods survive under their original names.